Computing list numbering text crashes for some documents. This happens when a list level has no matching entry in the resolved parent/abstract definition, and also when a level's text template contains no '%' placeholder. Numbering should fall back sensibly in both cases and produce a label, rather than aborting the conversion of the whole document.

In XListProperties, resolveLevels returns a pair: the concrete level and what looks like its parent or abstract level. Both call sites use the second element without checking it. The code reads pLvl.m_style and calls pLv.getFormat(), so a null second entry throws. This can probably happen when a numbering definition overrides a level that has no counterpart underneath it. I think the best fix is to fall back to the first element when the second is null. The concrete level still carries a style and a format, so the bullet check and the style lookup keep working. Skipping the level entirely would drop numbering text that can be recovered.

The placeholder scan has a separate problem. indexOf('%') returns -1 when there is no placeholder, so i starts at 0. If the text begins with digits, those leading digits get collected as a level number. Guarding the loop on index >= 0 leaves digits empty in that case. I still need to check how the code after the loop handles an empty digits string.

Tests should cover three cases: a level whose parent resolves to null, a template without '%' that starts with a digit, and a bullet parent that still suppresses the number.